The import-images gallery adapter is built on placeholder image-loading types (BaseRequest, ImageRequest, ScaleStrategy, ScaleTransformation) and a custom DiffListAdapter base instead of the real Glide and RecyclerView APIs. That leaves it out of step with the rest of the codebase, which is moving onto the real library types. It should use the standard ones while still loading each thumbnail scaled to fit its cell, exactly as before.

Today the adapter extends DiffListAdapter. In the bind method it loads the image's content URI through Glide into a BaseRequest, then calls scaleOnlyTransform(ScaleStrategy.DEFAULT, new ScaleTransformation(), true) on it and casts the result to ImageRequest before into(). That call is simply Glide's fit-center scaling spelled through opaque names. So I replace the chain with BaseRequestOptions and fitCenter(), cast the result to RequestBuilder and call into() on the holder's ImageView. I do not rebuild the transform by hand with DownsampleStrategy and FitCenter: fitCenter() is the library's single call for the same behaviour and reads clearly.

The base class becomes androidx ListAdapter. Its diff callback and submitList contract probably match what DiffListAdapter did, but the constructor and callback wiring still need a look. The selected-background drawable and the shrink/grow animation logic stay as they are. Other classes such as HeaderAccountButton, BlogFeedViewHolder and AssetsImageLoader get the same move to the real Glide types. I keep the raw-typed casts for now, since generics come later. A test should check that a bound holder's ImageView still gets a fit-center load of the content URI, and that selection still toggles the background and the scale animation.